In PlayLevel's level loading, the local lists are named after the world accessors they come from (enemies, blocks, joints, sprites, triggers). They are actually used as hinges, wall path layers, ball positions, star positions and black-star positions. Anyone reading loadLevel has to trace each loop body to learn what a list really holds. This makes the method easy to misread and easy to edit wrongly. Please give these locals names that say what they contain. Loading behaviour must not change at all.

Right now loadLevel asks gameManager.getWorld() for five lists and walks each with an Iterator. The getEnemies() list is cast to MotionState and used to place hinges, and the existing comment already says level hinges land in fixedHinges. The getBlocks() list holds PathLayer objects passed to addWall. The getJoints(), getSprites() and getTriggers() lists hold Vector2 values passed to addBall, addStar and addBlackStar. Every local is named after its getter, not its contents. The world accessors have generic names that don't match how this game uses them, and the locals copy that mismatch.

The fullest fix would be renaming the accessors on the world object itself. I'm not doing that here. The accessors are probably used elsewhere, and this change should stay confined to this file, so I'll only rename the locals: hinges, wallLayers, ballPositions, starPositions and blackStarPositions. Each name matches the cast and the add method in its loop, so the getter calls become the one place where the odd naming remains. I'll also keep the raw List and Iterator types and the explicit casts. Switching to generics or enhanced for loops would widen the change and could affect how unchecked casts behave, and that is not what this is about.

The null checks and the order of the calls stay exactly as they are. Each renamed variable must be replaced consistently inside its own if block. Each block already declares its own iterator in a separate scope, so there is no risk of the names clashing. No test should see a difference. It's still worth loading a level that has hinges, walls, balls, stars and black stars, and confirming that each one ends up in the same place as before.